The card item binding class still refers to the data-binding component and the binding-mapping helper by short, unclear names. It also lacks the two overrides that the binding runtime expects from every concrete binding: invalidating everything and setting a layout variable. The class should build against the public data-binding API, use its real names, and be complete in the same way as the other item bindings.

Today ItemCardBinding takes its component as androidx.databinding.e_2 and maps its views through ViewDataBinding.k with four arguments: the component, the root, a slot count of 3, and viewIds. That form does not match the public ViewDataBinding API. The public mapBindings also takes an includes argument, and this layout has no includes, so I pass null there. The class overrides onFieldChange, which always returns false, but it has no invalidateAll or setVariable. The runtime calls both, so the class is probably incomplete as it stands. I am applying the same fix to the sibling bindings: ItemComboBinding, ItemOptionCountBinding, ItemListBinding, RetryDialogBinding and PopGridListBindingImpl.

This layout has no variables. So invalidateAll only needs to set mDirtyFlags to the single pending flag 0x1 under the lock and then call requestRebind, and setVariable should return false for any id. ItemListBinding differs because it has an adapter variable: its flag is 0x2 and it handles variable id 1. The card layout has neither, so I keep these overrides minimal and do not copy ItemListBinding's shape.

A test should inflate the card binding and check two things. After invalidateAll, hasPendingBindings should report true. setVariable should return false for any id.